Every checkout job test repeats the same private code for two steps: scanning a barcode into the main screen's search box until the item reaches the cart, and waiting for a fragment such as the pay screen to be open and resumed. The cash-sale test has its own copies, and so do the member-price, member-pay and online-pay tests. The copies have already drifted: they check different cart conditions and give different failure messages. The test host should offer each step once, so every job test scans and waits for screens the same way, with the same helpful failure messages.

Today `CashCheckoutJobTest` has a private `scan(barcode, lines)`. It waits for `keyword_et` to be enabled, types the barcode and sends ENTER down and up. It then waits up to 30000 ms until `resultPlus.size() == lines`. It also has `shownPay()`, which polls the activity's fragments for a resumed `PayFragment` with a view, idles 700 ms and returns it. `MemberPriceAndPointsJobTest` has the same scan, plus a generic `shown(Class)` whose failure message includes the visible text and the latest toast. `MemberPayJobTest` and `OnlinePayJobTest` check `!resultPlus.isEmpty()` instead of a count. That is the drift. These steps belong on the shared `host` object, which every test already uses for `await` and `idle`.

I am adding `host.scan(main, barcode)` and `host.shown(main, cls)` and deleting the private copies. I am not keeping a `lines` argument. Callers pass counts that simply track how many scans came before, which is fragile to maintain. `!isEmpty()` is too weak for a second scan, because it is already true before that scan starts. I plan to have the host record the cart size before typing and wait until it grows. One edge case needs care: scanning the same barcode twice might bump a quantity instead of adding a line. No current test in this file does that, but I will note it in the helper.

For `shown`, the generic form replaces `shownPay`. Its failure message names the class and adds the visible text and the latest toast. That tells us more than "结算页没有打开" did. The 700 ms idle after the fragment appears stays as it was. In this test, the two scans and the `PayFragment` lookup switch to the host calls. The `Fragment`, `KeyEvent`, `EditText` and `ArrayList` imports become unused and go. The `key` helper stays, because it is specific to the pay keyboard.

The other job tests need the same switch. `MemberPayJobTest` also has a `choosePayMethod` helper, and `OnlinePayJobTest` has an `openPay` helper; I need to check whether they should move too. The existing tests pin the behaviour down. `cashSaleWithChangeIsSaved` must still reach the pay screen after two scans and save the sale. The member-price test must still see amounts of 9.90 after one scan and 14.90 after two.